Contact sheets with three levels of nesting do not load correctly when item ids do not follow the nesting order. For example, a top-level item "Moved away" has a child "Abroad", which has a child "Unknown" with a smaller id. Loading then stops partway: an error is logged, and other sub-items such as "Interview" under "Reached" are missing, so interviewers cannot pick them. The whole tree should load whatever the id order, with every item under its own parent. The contact sheet activity test should cover this case.

The contact sheet tree loader reads rows ordered by parent id, not by depth. For each row whose parent differs from the cached group, it looks up the parent with getGroup among the nodes already added. In my new fixture, "Unknown" (id 7, parent 8) sorts before "Abroad" (id 8, parent 17), because parent 8 comes before parent 17. The lookup returns null, the add on the null group throws, and the catch logs the error and returns the partial tree. Every row sorted after that point is lost. That includes "Interview" and "Refused" under parent 11, which the existing test reaches by choosing "Befragung".

In the DAO, I keep any row whose parent is not yet present in a side list, along with its parent id. After the cursor is done, I retry those rows repeatedly until one full pass attaches nothing. That settles chains of any depth in a few passes and stops when a parent never shows up. I also have to guard the cached group against null, because a failed lookup leaves groups null for the next row. Sorting by depth in the query would be the other route, but the table probably stores no depth, and deriving one in SQL is much harder than repairing the order in memory.

In the test, the @Before sheet gains "Moved away" (17, top level), "Abroad" (8, under 17) and "Unknown" (7, under 8), and I update the doc comment to match. The first-level assertion must now list "Reached", "Not at home", "Ask again" and "Moved away". The existing tap on "Reached" and choice of "Befragung" then check that rows sorted after the out-of-order chain still attach. Without the DAO fix, that choice is missing.